Several "contacts" entry points still open the old contacts screen: the cash voucher list, the main menu, the Tinkoff connection screen, and the contacts app link. They should all take the user to the support screen instead, so every place that offers help leads to the same destination.

Right now `showContacts()` in `CashVoucherListActivity` builds an intent through `appNavigator.createIntent` with `ContactsNavDestination()` and starts it. `MenuV3Fragment.showContacts` and `TinkoffConnectionActivity.openContactsScreen` do the same thing, and `ContactsAppLinkProcessor` returns an intent built with `ContactsNavDestination()` without starting it. Routing is already centralised in `AppNavigator`, so I only need to swap the destination to `SupportNavDestination()` and change the import at each call site. I'll keep the method names and `ContactsAppLink` as they are, to limit the scope. I should still check the project for any other uses of `ContactsNavDestination` and decide whether it can be deleted.

There is a comment noting that each call builds a fresh intent, so repeated taps can stack several screens. This change leaves that behaviour untouched, and I don't treat it as intended. The app link still ignores the link's contents. For tests, I want to pin down that each of these entry points asks the navigator for the support destination and not for the contacts one.